The red packet flows, and several other places that open screens through DRouter, are hard to read. Every route launch is wrapped in a stack of repeated casts to the builder type. Animator and lazy values are cast to types they already have. Imports exist only to serve those casts. This noise hides which extras each route actually gets, and it makes the three identical detail-route launches in the red packet state handler tedious to compare or change. I want these call sites to read as plain builder chains, with unused imports gone and runtime behaviour exactly as it is now.

In RedPacketStateHandler, the success path and two failure branches each launch "qianyan://app/app/chat_cash_red_packet_detail". Those are the branch for code 600204 and the branch that sets IS_OPEN. Each launch passes the same seven extras: send_user, red_packet_id, red_packet_timeout, im_type, total_amount, total_count and title. Then it calls start(null, null) and dismisses. Every putExtra result is wrapped in an explicit cast to Request, seven deep. The animator held in onShare is cast to ObjectAnimator before end() is called, on both the success path and the shared start of the failure branches.

I don't think those casts do anything. DRouter's putExtra probably already returns the builder's own type, so the chain can continue straight through without narrowing. onShare is probably declared as a lazy of ObjectAnimator, so getValue() already yields something with end(). If that holds, the casts are leftovers that only make the code harder to read. Once they go, the ObjectAnimator and Request imports in this file have no remaining use. I'll confirm both declared types before removing anything, because if either is raw, the cast is load-bearing and the build will fail.

A possible alternative is to pull the three identical detail launches into one helper, since they differ only in where sender and emptyText come from. That is a larger change to the structure of the handler. Here I only want to remove noise while keeping every call site's behaviour unchanged, so I'll leave the duplication alone for now.

The String casts need more care than the Request casts, because they can affect which putExtra overload the compiler picks. On the success path, the values come from redPacketDialogFragment.sender and redPacketDialogFragment.emptyText. If those fields are typed lazies of String, dropping the cast keeps the same overload. If they are raw, getValue() returns Object and the call would either fail to compile or bind to a different overload. So I'll check the field declarations before dropping those two casts. In the failure branches, sender and emptyText are locals whose generic type is unclear to me. I'll keep their (String) casts there rather than assume anything. The result is slightly inconsistent, but it is the cautious choice. Removing a cast never changes the value passed, only the compile-time type, so the extras delivered to the detail screen stay the same.

The same cleanup belongs everywhere this pattern appears, or the codebase ends up half-converted:
- the three detail launches in RedPacketErrorHandler;
- InviteLinkSupplier and ArticlePayNavigator;
- the diary detail route and the AccountAdapter lazy in ActionHandler;
- the storage permission array and the remove_group_member builder in ActionClickListener.

In each file, I'll drop the Request import only where nothing else references it. ActionClickListener still declares a local of type Request, so its import has to stay.

This is a purely type-level change, so the main check is that everything compiles with no new unchecked warnings. Beyond that, a test should confirm that each detail-route launch still carries all seven extras with the same keys and values, including red_packet_timeout being false. It should also confirm that dismiss() still follows the launch, and that the animator still ends before the status changes on both the success and failure paths.